The plugin's main class is still called Main, although the plugin is Checkpoints. Player checkpoint data also looks inconsistent across commands: /checkpoints tp, reset and the other per-player subcommands each build a brand-new player wrapper instead of sharing one view of that player. Players also want a short /checkpoint and /cp command that does the same as /checkpoints tp and ends silently when there is no checkpoint. Every command should act on the same per-player state, and the plugin should still start, refuse a bad finish block, and stop cleanly.

Today MainCommand gets its config from Main.getPlugin(Main.class) when it is constructed. The setspawn branch writes the location as world, x, y, z, yaw and pitch joined by colons, then saves and reloads through Main.getInstance(). The reload branch reloads the config, the levels and the data. The tp branch makes a fresh CPPlayer(p) and teleports only if hasCheckpoint() is true. The branches that take a target player do the same with new CPPlayer(target) before checking args[0] for reset and the rest.

Building a new CPPlayer on every command means whatever that object holds is not shared with the instance that recorded the checkpoint, which is probably somewhere in the listeners. A write done through one copy may not show up in another. I want one shared lookup keyed by the player's UUID, reached through a static accessor on CPPlayer. A UUID stays the same across relogs, while a Player object does not. The new /cp executor should use the same lookup so that it and /checkpoints tp always agree. I am renaming the main class to Checkpoints at the same time, so every reference in this file, including getPlugin, the save and reload calls, and the import, has to move together.

Other places also have to follow. SignHandlers reads its sign lines through the main class's getInstance(). The plugin descriptor's main entry probably names the old class and needs a look. /checkpoint and /cp have to be declared there and registered to their executor. The updater also reads the instance's config and version. Any other remaining Main references will break the build, so the compiler finds them for me.

Edge cases: a player without a checkpoint gets no message on tp or /cp. The console still gets the "must be a player" reply. Permission checks stay where they are. Tests should boot the server, run /cp for a player who has no checkpoint and expect silence, check that the data files are written and that stop works, and confirm that an invalid easyFinishBlock logs the material error, disables the plugin, and leaves /checkpoints as an unknown command.